The disposable-container methods in MainActivity take their disposable parameter typed with an opaque name, x1.c.a.c.b, and other screens use kc.b. Nobody can tell what type these are. They should be declared with the RxJava 3 Disposable type, so the code reads clearly and all screens agree on one recognizable type.

Right now MainActivity's add overloads (with and without a tag) and its two autoDispose helpers declare their parameter as x1.c.a.c.b. All four just forward to autoDisposeDelegate. Other DisposableContainer implementations, such as the label, chat-members and search-result screens, spell the same parameter as kc.b. What either name actually resolves to is unclear from these files. The callers and the delegate almost certainly deal in io.reactivex.rxjava3 Disposable, so I'll import io.reactivex.rxjava3.disposables.Disposable and use it for every signature. I won't add a local typealias, because that would only keep the mystery name alive.

Because add is an override, the DisposableContainer interface has to declare Disposable too, or these overrides stop matching. That still needs a look. Every sibling implementation needs the same swap, including its Disposable.autoDispose extension overrides. The forwarding bodies don't change. A compile of all implementers is the real check. A small test that adds a Disposable through MainActivity's container and confirms dispose() disposes it would pin down the delegation.